On the data screen, the device menu can open the wrong device's chart. If a store's first device has no counts today, the list and the menu show only the devices that do. Picking a menu entry then seems to resolve against the store's full device list, so the title and chart belong to another device, or to the one with no counts. Choosing 侧门迎宾器 should show 侧门迎宾器 and its own numbers, whatever order the store lists its devices in. Otherwise users read one door's traffic as another's.

The data screen gets the store's devices as the "data" extra and shows today's share for each device that has counts. The context menu is built from those same listed devices. `onContextItemSelected` probably uses the item id as an index into the full extra list, not into the filtered one. That still needs a look in DataActivity. When every device has counts, the two lists line up and nothing shows. That fits the existing test, which switches to 侧门 with no trouble. Once a device with no counts comes first, the indexes shift by one and the menu picks the wrong device.

The fix should select by the same list the menu was built from, so that menu position and device always agree. I prefer that to re-sorting the incoming extra or dropping empty devices from it. Other parts of the screen may still need the full store list, and keeping one source for both the menu and the lookup removes the mismatch where it starts.

To pin this down I want a test that controls the device order. Going through the home screen leaves the order to the server, so the test builds `DataActivity` directly with an intent. It carries three `StoreDeviceModel` entries with 收银台迎宾器 first, plus the store name, merid and shopid. First it waits until the shares read "正门迎宾器 229 86.74%|侧门迎宾器 35 13.26%|". That proves 收银台 was left out and the menu has two entries. Then it selects menu item 1 and checks two things: the title reads 侧门迎宾器, and the chart data belongs to 侧门.

For the chart check I only know 侧门's count for today, 35, and not its per-day series. So I add a small `total` helper that sums the series, and I wait until that sum equals 35 before asserting it. If the bug picks 收银台, the sum would probably be 0. If the lookup lands on 正门 instead, it would be 229. Either way the test fails clearly, and the title assertion catches a wrong pick on its own.